In the Malayalam search screen, tapping an on-screen key types into the search box, but focus jumps to a different field. The suggestion list tied to the typed text therefore behaves oddly. Also, the "not found" fallback entry stays visible even when the box is empty or a word matches. Keys should keep focus on the field they type into. The fallback should appear only for text that no word starts with.

Today clearInputAndFocus resets typedText to "" when it is non-null and then calls inputField.requestFocus(). Its callers, the key handlers, append to searchBox right after that, so every key press moves focus away from the box that actually receives the text. I want focus on searchBox instead. Only the requestFocus target changes; the typedText handling stays as it is, so a null value still stays null. The same pattern shows up in the sibling keyboard fragments, and they probably need the same fix.

afterTextChanged rebuilds the suggestion list after the rebuild in onTextChanged, and its result is the one left on screen. So the decision about the fallback entry belongs in afterTextChanged, after the loop. If a suggestionView was built or searchBox.length() is 0, I set notFoundLayout to INVISIBLE. I only hide it here. Where it gets shown elsewhere still needs a look. I keep this inside the existing NullPointerException try, which means an early exception skips the hide.

Tests should pin down two things. After a key tap, searchBox has focus and holds the appended text. An empty box or a prefix match leaves notFoundLayout invisible.